Slide thumbnails sometimes never refresh. This happens when a slide asks for an image that is not internal or whose URL fails validation, and in the invalid case the callback can also crash. The thumbnail should still rebuild once every image that actually starts loading has settled.

Right now `onImageRequest` bumps `imageCount` before it checks anything. An external request, or an internal one whose first comma-separated part fails `isValidImageRequestURL`, still raises the pending count. No load ever starts for it, so nothing settles and the count never returns to zero. The rebuild that waits on that zero never fires. For the invalid internal URL, `requestBuilder` is probably null, and the `!!` before `submit()` then throws.

I'll move the increment inside the valid-URL branch, so the counter only tracks loads that are really started. I'll also change `!!` to a safe call, so a null builder just skips the submit instead of crashing. Decrementing in a fallback path would be messier and easy to get out of balance, so I'm not doing that.

A test should show three things. A mix of valid and invalid or external URLs still triggers the rebuild. An invalid internal URL does not throw. A single valid load brings the count back to zero.